When the member picker opens with a saved group already passed in, some people get pre-checked even though they were never in that group. A user whose id is part of another chosen user's id (for example "2" when "12" is saved) shows up as selected, and the selected count is inflated. Only users actually in the saved group should come back checked and counted.

Right now the code rebuilds the saved group's ids by appending each `getUserId()` plus a trailing space onto an empty string, so ids 12 and 7 become "12 7 ". It then marks a record as chosen with `uId.contains(records.get(i).getUserId())`. That is a plain substring test, so any id that sits inside a longer saved id matches: "2" or "1" is found in "12 7 ". Those records get `setCheck(true)`, `setFlag(1)` and `setPType(0)`, and `totalNum` goes up. The same loose check appears again in the else branch, which can also bump `totalNum`.

The smallest fix is to start the string with a space so every id has a space on both sides, and to search for " " + id + " ". Ids then only match whole tokens. Building a Set of ids would be cleaner, but the token form keeps the existing structure and the log line intact, and ids probably never contain spaces. Both `contains` calls need the same change or the counts will still drift. A test should use saved ids such as 12 and 7 and records 2, 1, 12 and 7. Only 12 and 7 should end up checked, and `totalNum` should reflect just those.